The settings screen does not compile against the reworked shared base classes and update module. The progress helpers it calls and the way it reaches the update manager have been renamed or reshaped elsewhere. The settings screen needs to build again and keep the same behaviour: the silent update check on open, the manual check with its loading indicator, and the new-version badge.

MineSettingActivity shows a spinner with showProgress() when rlUpdate is tapped and hides it with hideProgress() in onDismissed. It reaches the updater through UpdateManager.instance.checkForUpdate, both from the silent check on open and from the tap handler. The shared base activity now probably exposes these helpers as showLoading/hideLoading. UpdateManager probably became a Kotlin object, so the instance accessor is gone and checkForUpdate is called on the type directly. I'll adjust the call sites here rather than add compatibility aliases to the base or a companion instance. Aliases would keep two names for the same thing alive.

Behaviour must not change. forceUpdate stays true for the silent check on open and false for the manual tap, so the "already latest" toast still appears only on a manual check. onDismissed still sets tv_new_version to VISIBLE when there is an update and keeps it INVISIBLE otherwise, so the row doesn't shift. I should check whether other activities still use the old names or the old instance accessor. A test should confirm the spinner shows on tap and is hidden once onDismissed fires, with the badge visibility following isUpdate.